A few card view holders give their local layout-params variables numbered names such as params1 and layoutParams1. These names say nothing about which view the params belong to, so the header-height logic in the topic-with-picture holders and the image sizing in the flash recommendation holder are harder to read. In the topic holder, the item-click lambda also uses a parameter called view1. I'd like these locals renamed to say what they hold, with the same naming in the parent topic holder and its JiaXiu subclass, so the shared logic is easier to compare and maintain. Behaviour must not change.

In the topic holder's layout setup, four views are read: rl_container, ll_header, recommendMore and iv_bg. For the first three, the code fetches the LayoutParams, adjusts them depending on SiteConfigHelper.isVariant16(), and assigns them back. The header's params sit in a variable named params1, right beside params for the container and paramsMore for the "more" label. The "1" gives no hint that this is the header. The JiaXiu subclass repeats the same block with the same name, and NewsRecommendFlashHolder has layoutParams1 for the image's params. I plan to rename them headerParams and imageParams, which match the views they come from.

I'm only renaming locals, not pulling the duplicated header setup into a shared helper. The subclass sets its top margin from R.dimen.list_item_card_margin_vertical and chooses the background image on its own branch, so its block is not the same as the parent's. Merging the two would be a separate, riskier change. The existing params and paramsMore names are readable enough, so I'm leaving them alone. In the click listener, I'll rename view1 to view. The lambda doesn't use it, and it shouldn't clash with anything in that method, but I'll let the compiler confirm that. position1 keeps its name, probably because it would shadow the enclosing position.

Each renamed variable is used only inside the method that declares it. I'll make sure every use is updated, including the height assignments in both branches and the final setLayoutParams calls, so no reference to an old name is left behind. No test should change, because the height, top margin and gravity values stay exactly the same. A light check would confirm that in both variant16 branches the header still ends up 41dp high or WRAP_CONTENT, and that the flash image is still 47 by 40 dp.